The listener collection and the executor holder in the SDK base package go by unreadable short names. Every call site has to alias them on import, for example as CallbackRegistry or ListenerList, and the aliases don't agree. Give them descriptive names so callers refer to one clear, consistent type.

Right now AdManagerImpl imports com.velvovik.sdk.base.b_2 under the alias CallbackRegistry. It builds its loadState from that and returns it from getLoadState(). StubAdManager does the same thing. Other files alias the same class as ListenerList, and one also aliases c_2 as SdkExecutors. The class is a head-first linked list with no duplicates, and its node type is called a_2. None of those names say what they are, and the local aliases hide that every site means the same type. I'll rename b_2 to ListenerList and a_2 to Node inside it, and c_2 to SdkExecutors. Then every import drops its alias. Renaming the types themselves beats adding more aliases, because the Java AdController interface can't alias at all and spells the type out in full.

The public signature of AdController.getLoadState() has to change too, along with each implementer. I'm leaving the short member names (a, b, g and so on) as they are to keep this a pure rename. The key check is that everything compiles and behaves the same. Another pass should search for any remaining b_2, a_2 or c_2 references, including in Java and any reflection or keep rules.